Several Robolectric test classes each check which menu and task UserData has stored after the person taps "Try it". CameraTest and WritingTest each keep their own private copy of the same four-assertion check, with the menu name and menu screen hard-coded. ViewingTest and MoreTest write the same four assertions inline. Every class also holds its own application Context just for this. I want one shared way to assert the stored menu name, menu screen, task name and task screen that all these test classes use. That way the check stays identical everywhere, and new feature tests don't copy it again.

In CameraTest the private assertStored(task, taskScreen) compares UserData.getMenuName, getMenuActivity, getTaskName and getTaskActivity against the application Context. The menu side is fixed to "Camera" and CameraMainActivity. WritingTest has the same helper fixed to "Writing" and WritingMainActivity. ViewingTest's multi-window test and MoreTest's fast-charging test write the four assertEquals calls inline instead. Each class keeps a Context field from RuntimeEnvironment.getApplication() only to pass to UserData. All of these do the same job, and the only differences between them are the values.

The tests already share a helper class, Screens, which holds plays, visibility, touch and imageOf. That is the natural place for this check. I'll add a static assertStored that takes all four values: menu name, menu screen, task name and task screen. Making the menu explicit is what lets one method work for every area. I could keep per-class wrappers that fill in the menu, but that keeps duplication for little gain. It would also hide the menu value at the call site, and in MoreTest that value is an unusual one: "More" with FastChargingMainActivity. With four explicit arguments, each call reads as the full expectation. The helper gets the application from RuntimeEnvironment itself, so callers need no Context.

In this file the three call sites become assertStored("Camera", CameraMainActivity.class, …) with the same task arguments as before, so the checks stay exactly the same. The private helper, the app field and the now-unused imports of Context, UserData and RuntimeEnvironment all go. assertEquals is still imported because other assertions use it. WritingTest gets the same treatment. ViewingTest and MoreTest swap their inline blocks for the shared call and lose their fields and imports. Screens needs to import UserData. Other test classes may have similar inline checks, and those still need a look.

There is an edge case in how the Context is obtained. The old field was initialized when each test instance was constructed. The shared method fetches the application at the moment of the assertion instead. Under the Robolectric runner this should be the same application object within one test, so the behaviour should not change. The assertion order stays menu name, menu screen, task name, task screen, so the first mismatch still fails with the same kind of message.

No new behaviour is being tested here. What matters is that each call passes exactly the values the old code expected, so the same UserData state is pinned. The Camera, Writing, Viewing and More tests should pass unchanged, and a wrong menu or task value should still fail at the assertStored line.